In the purchases fragment, the method that loads the client's purchases is called getAsyncGetClientsRequest. The name suggests it fetches clients, which misleads readers. It should be renamed so that it says it requests purchases, with no change in behaviour. This belongs to a wider cleanup of misleading names.

ProfileMyPurchasesFragment has a private helper named getAsyncGetClientsRequest. Its own doc comment says it starts a purchases request. It cancels any asyncGetPurchasesRequest still in flight before starting a new one. The name probably came from copying a sibling fragment, and it misrepresents what the method does. The attendance fragment has the same problem with its visits request. I am renaming that one in the same pass, along with a few other misnamed identifiers such as the gym-info request variables and some constants.

I am choosing getAsyncGetPurchasesRequest so the name matches the asyncGetPurchasesRequest field it manages. The method is private, so the only callers are the refresh listener's onRefresh and initialSetup, and both need updating. Nothing outside the class can reference it. This is a pure rename. The cancellation and request logic stay as they are. No new test is needed beyond the existing behaviour still compiling and loading purchases on refresh and on initial setup.